The GraphQL model classes fail to compile. Their JSON deserialization and serialization overrides call parser and writer helpers that can throw the checked IOException, but the overrides do not declare it. The methods should propagate that exception to callers, as the Jackson-facing contracts allow, so the model classes build again. The JSON behavior and flat-buffer handling must not change.

In GraphQLBroadcastScheduleFacepileUsersConnection, deserializeFromJson builds a FlatBufferBuilder and calls the deserializer's parseFromJson with the JsonParser. It then wraps the result in a two-slot root table. serialize gets the flat buffer and position from SerializerHelpers and hands them to writeToJson along with the JsonGenerator and SerializerProvider. Working with Jackson parsers and generators can raise IOException. If those helpers declare it, these overrides cannot compile without declaring it as well. Jackson's JsonSerializable.serialize already permits IOException, so declaring it is legal. I still need to confirm that the interface behind deserializeFromJson declares it too, since an override cannot widen what the interface allows.

I am adding throws IOException and importing java.io.IOException rather than catching and wrapping the exception in an unchecked one. Wrapping would hide real I/O failures from Jackson's own handling. The same edit is needed across the other generated model classes, including those whose methods are named a or deserialize, and those whose writers take no SerializerProvider. A test should round-trip a model through JSON and confirm that parser errors surface as IOException.